A club profile loses its image when it goes through the Profile serializer. The image URL never reaches the wire and never comes back, so club logos disappear wherever profiles are serialized. A profile's image should survive a round trip like its other optional fields do.

Today ProfileSerializer describes ten elements, indices 0 to 9. Six are required, and elements 6 to 9 (description, type, category, providerId) are optional and nullable. Profile has no imageUrl in the serializer's element list. The seen1 constructor takes no imageUrl argument either, so an image URL set on a club profile is dropped on encode and cannot be restored on decode. I could special-case the image somewhere downstream. Still, the serializer's own comments say the descriptor, childSerializers, deserialize and serialize must agree index by index. The cleaner fix is a new optional element 10 named imageUrl that follows the providerId pattern.

That means raising the descriptor count to 11 and adding a nullable String child serializer. Deserialize needs a branch for index 10 that sets bit 1024. The seen1 constructor gets an imageUrl parameter gated on bit 10, and the serialize side probably needs a matching write, which I still need to check. Because the element is optional, input without imageUrl should still decode to null. The test should build a club Profile with an imageUrl, encode and decode it with ProfileSerializer, and assert the result equals the original.